The in-call screen misbehaves when more than one call is live. Pressing the speaker button with two live calls flips the mode twice, so nothing changes. When the active call ends, the screen does not hand focus to another remaining live call. Call update callbacks can also fire after the screen's call list is gone, which can crash the activity. Speaker toggling, active-call switching and late callbacks should all behave correctly with several calls.

The speaker handler loops over mAmsipCalls and toggles speaker_mode for every entry with cid > 0 and mState <= 2. The existing comment even says that with two such calls the mode flips twice, which cancels the toggle. The fix is to break after the first matching call so the toggle happens once. I'd rather keep the loop and break than restructure it, because the body still needs the call it found.

In the removal callback, when the removed call was active, the loop searches for a call with the same cid as the removed one. The call was just removed from the list, so that match is probably never found. Even if it were, active_cid would be set back to the dead call's cid. The search should instead look for a different call with cid > 0, cid != call.cid and mState < 3, and make that the new active_cid. If none qualifies, active_cid stays unchanged, and the existing code that follows handles showing the ended state.

These callbacks post Runnables through runOnUiThread. By the time one runs, mAmsipCalls may be null, probably because the activity is being torn down. So the add/update, remove and info-update Runnables should all return early when the list is null.

Tests should check three things. With two live calls, one press flips speaker_mode exactly once. Ending the active call of two makes the other call active. Each callback delivered with a null mAmsipCalls returns without throwing.